The goods detail screen no longer builds against the current versions of the classes it relies on. The goods detail view model, the skin utility and the promotion list adapter now expose their state through explicit getter and setter calls, and the product display analytics event takes differently named fields. The screen needs to compile again and behave exactly as before. The toolbar arrow and status icons should follow the skin mode, ordering and pay retention should use the current bean, and the product display event should report the same name, price, id, currency and source.

Right now the activity reads state as Kotlin properties in many places. It reads `SkinUtil.skinMode` to choose the toolbar arrow and status icon colours, both at setup and in the scroll callback. It reads and writes `actAdapter?.data` for the promotion list and the "more" dialog. Most often it reads `goodsViewModel.currentSalesBean`: in the order button, in page init, in the pay-retention lambdas, in the LiveData observers, in the guest price update and in the pkDesc visibility check. It also builds `ProductDisplayEventInfo` with the named arguments `goodsName`, `goodsPrice`, `goodsId`, `currencyType` and `sourceFrom`.

None of these forms resolve against the collaborators as they are now. Property syntax in Kotlin only works for real properties or for Java-style instance getters. If the current sales bean and the adapter data are now plain Kotlin functions, they have to be called as functions. `SkinUtil.getSkinMode()` is probably a static getter, and Kotlin gives no synthetic property for static methods, so `skinMode` cannot stand in for it. The event class's constructor parameters are now `productName`, `price`, `contentId`, `currency` and `fieldName`, so every named argument in that call breaks.

I could add property shims on the view model, adapter and utility so that this file stays as it is. That would leave two ways to reach the same state, and other call sites probably already use the function form. So I'll change the call sites here instead. Every `currentSalesBean` read becomes `getCurrentSalesBean()`, `skinMode` becomes `getSkinMode()`, and the adapter gets `getData()` and `setData(promotionList)`. For the analytics call I keep the same values and only rename the arguments: goodsName goes to productName, goodsPrice to price, goodsId to contentId, currencyType to currency, and `this.sourceFrom` to `fieldName`. The last pairing is the least obvious from its name, so I'll check the event class to confirm that `fieldName` really is where the source belongs.

Behaviour should stay the same, null cases included. Every read stays null-safe. `initPage` still returns early when there is no bean, after the container is already visible. The salesData observer still calls `initPage` only when a bean exists. The pkDesc check still hides the section when the bean or its description is missing. I should confirm that `getCurrentSalesBean()` computes the same thing the old property did, since it probably chooses between the main and sub sales bean depending on the mode. The pay-retention lambdas now call it several times, so it must have no side effects and must return the same bean on each call within one request.

Other files that touch the same APIs, such as other screens using `SkinUtil` or the same adapter, probably need the same treatment, and I'll grep for any remaining property-style uses. The new `UserServiceEntity` fields and the new adapter and balance screen belong to the same broader update but don't affect this file directly.

A test should check the values, not only the build. The product display event should carry the bean's name, price, id and currency, plus the activity's source. With skin mode 1 the toolbar arrow should start black. With skin mode 0, a fully collapsed toolbar should give dark status icons and a black arrow, and a fully expanded one should give a white arrow. The order button and pay retention should use the current bean, and a null bean should still leave an empty page without crashing.